The SVGA loading helper used across the seat adapters, chat GIF holders and the anchor micro screen has grown inconsistent. Some callers implement one callback interface and others a second one for the same job. URL decoding is reached through two differently named methods. The class name also doesn't match how the other business helpers in the biz package are named. I want a single, consistently named helper with one callback type and one URL-decode entry point, so that new SVGA callers have one obvious path. Behaviour should not change.

Today this adapter calls `SvgaLoader().decodeAssetSvgaChecked(..., true, ...)` for the game-voice and expression animations, and `decodeUrlSvga(giftUrl, ...)` for gift animations. Each call passes an anonymous object implementing `SvgaLoader.SvgaCallback`. Other callers use different names for the same things. `SeatAdapter` builds `SvgaLoader.SvgaLoadCallback` instances, and `AnchorMicroBiz` calls `decodeUrl` instead of `decodeUrlSvga`. So the helper carries two callback interfaces and two URL entry points for one job. That duplication is the real problem, and the class name is out of step with the other biz helpers.

I'm consolidating into one renamed helper class. It will expose a single `SvgaLoadCallback` and use `decodeUrlSvga` for URLs. I pick `SvgaLoadCallback` because `SeatAdapter` already uses that name. I considered keeping the old names as aliases or deprecated forwarders. I'm rejecting that, because the two-ways-to-do-it situation would stay. All callers belong to the project, so a straight rename is practical.

The merged interface has to keep exactly the members the anonymous objects override: `onComplete` taking an `SVGAVideoEntity`, and the no-arg `onError`. That lets the Kotlin objects here and the Java anonymous classes with `@NonNull` parameters compile without body changes. The named callback classes in `AnchorMicroBiz` must also match the unified interface. Every caller has to move together: this adapter, `SeatAdapter`, both chat GIF holders, `AnchorMicroBiz`, and probably other SVGA users I still need to find by searching for the old class name.

For testing, I first want a clean build with no remaining references to the old name. After that, I'd check by running the app that a checked asset decode still plays (the voice animation and an expression) and that a URL gift animation still plays through `decodeUrlSvga`.